Several Robolectric test classes each carry their own copy of the same wait loop. The loop sleeps and idles the main looper until a condition holds. Each class also has its own list of settings statics to reset between tests. The copies have drifted apart. This game-state test puts back only the settings version, while the settings test resets colours, names, rules, games played and stats mode. Settings from one test can therefore leak into another and make results depend on test order. Waiting and resetting should behave the same in every test class, and each test should start as a fresh process would.

Right now GameStateTest has a private waitFor. It loops up to 3000 times, and each pass checks the condition, sleeps 10 ms and idles the main looper for 10 ms. After the loop it asserts that the condition holds. MainScreenControllerTest and SettingsFragmentTest have their own waitFor, which takes a message and allows 1500 passes. HeartsTableTest has runUntil, which takes a millisecond budget and returns a boolean instead of asserting. These are four copies of one idea, with small differences in signature and timeout.

The reset code has the same problem, and it matters more. GameStateTest's finish() only sets GameSettings.lastVersion back to 0, with a comment saying a start that read a settings file leaves its version behind. The settings test's freshProcess resets lastVersion, backgroundColor, playerNames, the rules defaults, gamesPlayed and GameStats.mode. MainScreenControllerTest resets only lastVersion and gamesPlayed. The same statics outlive an activity in one JVM, so a test that saves a background colour or player names could leave them for GameStateTest's next start. GameStateTest would never clear them. The fix is for every class to reset the same full set of statics.

I'll put both helpers in one shared place that all these test packages can import statically: an until(condition, millis) and a resetSettings(). I'm taking the HeartsTableTest shape, a boolean result and an explicit budget, over the asserting waitFor. Returning a boolean lets each caller choose its own message, or none, through assertTrue. That matches what MainScreenControllerTest and the settings test already do with their "menu" and "back to …" labels. With the budget passed in, each class keeps its current limit. GameStateTest's 3000 passes of 10 ms become 30_000, and the others' 1500 passes become 15_000, so no test gets a shorter wait than today. resetSettings() should hold the union of what the three classes reset, which is the settings test's list, since that is the most complete. It is probably worth checking whether other GameSettings statics are written during a run and belong in it too.

Edge cases for until. It has to test the condition before the first sleep, as runUntil does, so that a condition that already holds costs nothing. It also has to check once more after the budget runs out, so that a condition that becomes true during the final idle still passes. It must keep idling the main looper while it sleeps. The frame-loop thread posts its work to the main looper, and without idling those posts never run and every wait times out. Both the sleep and the idle stay at 10 ms steps, so the timing matches what the tests rely on now.

In GameStateTest itself, every waitFor call becomes an assertTrue around until with 30_000, shown() included. The finish() method calls resetSettings() in place of its lone lastVersion line, and its comment should talk about settings rather than just the version. The shadowOf, TimeUnit, BooleanSupplier and GameSettings imports then have no use and go. The same replacement happens in MainScreenControllerTest, SettingsFragmentTest and HeartsTableTest, and any other callers of runUntil, such as the startFromMenu helper, need to be moved to until as well.

No new behaviour needs a test here. The existing suites are the check, and they should pass unchanged in any order. The clearest sign the reset works is running GameStateTest straight after SettingsFragmentTest's changed-settings test. GameStateTest should then see default colours, names and rules, not whatever the earlier test saved.